The view binding classes for several screens, among them the phone number location screen, mix two naming styles for their Butter Knife helper calls. Most field lookups go through a short, unclear helper name, while the click wiring right next to them uses the library's descriptive findRequiredView. The short names probably do not resolve against the Utils class the project compiles with, so these screens fail to build or bind. All binding classes should use one consistent, working set of calls.

In this binding constructor, each field (editPhoneNum, phoneNumText, phoneCity, phoneCompany, phoneAreacode, phoneZip, tvTitle) is assigned through Utils.f with the source view, an id, a description string and the expected class. The back_bt click listener a few lines below already uses Utils.findRequiredView. That suggests the Utils the project links against exposes the descriptive names, and that f probably does not resolve. The argument shape of f matches Butter Knife's findRequiredViewAsType exactly: source, id, "field '...'" text, class. So I rename the calls to findRequiredViewAsType and keep every id, description and class literal unchanged. Adding local aliases named f, c and e to a Utils wrapper would also compile, but it would shadow the library and keep the unclear names, so I'm not doing that.

The same fix is needed in the sibling bindings. Where a view is both a field and a click target, as in NewDreamActivity, Utils.c takes an already-found view and becomes castView. Where a view is looked up only for its click listener, as for img_back in IdiomActivity, Utils.e becomes findRequiredView. TaxExchangeActivity, OilPriceActivity and the other bindings follow the same pattern, and I still need to search the whole project for any remaining short-name calls. A useful check is a test that inflates each activity's layout and binds it. It should confirm every annotated field is non-null and has the right type, and that tapping back_bt reaches onClick.